The more-info menu fragment's view binding can't be used as a normal ViewBinding today. It imports its helper and interface from packages that aren't the AndroidX view-binding library. It also never keeps the root view it was bound from, so callers can't get the fragment's root back from the binding. Please make this binding a proper AndroidX ViewBinding whose root is reachable the standard way. That lets fragments return the binding's root from onCreateView like every other screen. The other bindings in the store module are being brought into line the same way.

FragmentMenuMoreInfoBinding currently says it implements ViewBinding, but that ViewBinding is imported from a `viewbinding` package, not from androidx.viewbinding. The lookup helper likewise comes from `viewutils.ViewBindings`. Why those packages are used is unclear, but they aren't the library types the rest of the app expects. The class also has no notion of a root. bind walks the required children one after another, checks each for null, casts rootView to FullPageLinearLayout, and then hands only the twelve child views to the constructor. Once bind returns, the root view is gone. So even with the right interface there would be nothing for getRoot to return, and getRoot is the one method AndroidX ViewBinding requires.

The sibling bindings (ActivityVodDetailsSummaryBinding, ActivityVodDetailsMoreInfoBinding, FragmentEmptyLibBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each now stores rootView in a private final field. I'll follow the same shape here so every binding behaves alike. Both imports switch to their androidx.viewbinding counterparts. I'll add a private final View rootView field and put it first in the constructor's parameter list. bind then passes its rootView argument through, and getRoot returns the field.

Two details. The constructor here is public, unlike the private one-argument constructors in the siblings. I'll leave its visibility alone, but any other caller of it would have to pass the root as well. That probably means nothing outside bind, but I'll check. Second, bind already makes a FullPageLinearLayout local called root. I could store and return that typed value instead. But the field is a plain View and the siblings keep a plain View too, so I'll pass rootView itself. The cast still runs first, so a root of the wrong type still fails with ClassCastException before any binding is made. The missing-view branch is unchanged: it still throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing id.

The constructor's doc comment currently says argument order matches field order and that all twelve are non-null. With the root added first there are thirteen arguments, so that comment needs updating. I also still need to check every call site that calls inflate or bind on this class to confirm it compiles against the new interface. A test should inflate the layout, bind it, and assert that getRoot returns the exact view passed to bind and that the root is a FullPageLinearLayout. It should also check that a layout missing one of the required ids still throws NullPointerException with the missing id's name.